When a device name is edited, the handler should re-check that field and every other device field, clearing each valid field's error. Today it goes through an unclear validator entry point, and it cannot take an array of a concrete input type such as the form's layouts. It should use the form's validator and accept those arrays.

Today invoke ignores the typed text. It asks b_2.j(context) for a validator, validates the edited device input, and clears that input's error when an emission arrives. It then does the same for every entry in devices that is not the edited one, compared by equality. The entry point is unclear. Also, Kotlin arrays are invariant, so a declared Array<ValidatedInput> rejects an Array<ValidatingLayout>. I switch to FormValidator.create(context) with the single-input validate, which emits only when errorOf finds no broken rule and leaves the error untouched otherwise. I take subscribeOnNext from ae and widen devices to Array<out ValidatedInput>, since the handler only reads from it.

I keep the single-input overload rather than the array validate. That one writes errors onto fields and stops at the first failure in FIRST_ERROR mode. Here, untouched fields should not suddenly show errors. A test should check that editing one field clears errors on every valid field and keeps existing errors on invalid ones. It should also check that the handler can be built from an array of ValidatingLayout.